Giving /heal or /feed a name that matches no online player should tell the sender "That player is not online or does not exist!" rather than misbehaving. A player who cannot be healed themselves should still be able to heal others with /heal.

The heal and feed commands probably take the target name straight from a by-name player lookup and use the result without checking it. An unknown name then either throws or silently does nothing, and the sender learns nothing. The cannot-be-healed check, which Steve switches on with /c, probably looks at the sender rather than the target. That would make Steve's own state block him from healing Alex. I want one null check on the looked-up player that sends the red error, shared by /heal and /feed so both behave alike. I also want the "cannot be healed" test tied to the player actually being healed, while keeping /healme's "You cannot be healed!" reply unchanged.

The tests should pin the exact error text for both commands and check that nothing else is printed. They should also confirm that after /c and damaging Alex, /heal Alex still sends Alex "§aYou have been healed!". The wildcard `*` path still needs a look to confirm it skips only the players who cannot be healed.